The click throttling in ThumbsClickListener, and in the other guarded listeners such as DeletePostClickListener, CreatePostClickListener, PostDetailClickListener and UserCardClickListener, reads and writes FastClickBlockAspect's lastClickTime, lastView and MIN_CLICK_DELAY_TIME through very long accessor names. Each name repeats the package and class twice. The conditions are hard to read, and reviewers cannot easily confirm that the listeners all apply the same rule. I want these calls to read plainly. Behaviour must not change: which taps run, which are dropped, and when the shared time and view are saved all stay the same.

Right now onClick takes the current time and compares it with the aspect's stored lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClickBody and then saves the time and the clicked view. If the gap is not greater and the stored lastView is non-null and the same reference as joinPoint.getArgs()[0], the empty branch drops the tap and touches nothing. Otherwise it saves the time and view first and then runs the body. Every one of those reads and writes goes through an accessor whose name repeats the package and class twice. Those names are unclear and make the condition almost unreadable.

I want each field read and write to go through a short, plainly named static accessor on FastClickBlockAspect that still takes the aspectOf instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I considered reading the instance fields directly, or moving the whole check into one helper. I am not doing either. Direct access depends on field visibility that I would rather not widen. A shared helper would fold the first branch's save-after-body ordering into the other branch's save-before-body ordering, and that would change behaviour. Keeping the same call shape makes this a pure rename at each call site.

The semantics have to carry over exactly. The comparison stays strict greater-than. The same-view check stays a reference comparison guarded by a null check, and getLastView is still called twice. The first branch still saves state only after onClickBody returns, so an exception there leaves the old time and view in place. The third branch still saves before the body. The state lives on the shared aspectOf instance, so clicks on any guarded view still move the window for all the others.

FastClickBlockAspect needs these five accessors, and they must read and write the same fields the old ones did. The other listeners with this pattern should switch together, so no caller still uses the old names. I will search for any remaining uses before deleting anything. A test should drive the listener with controlled times and pin down three cases: a repeat on the same view inside the delay is dropped and leaves lastClickTime unchanged; a different view inside the delay runs and updates both fields; and a tap just past the delay runs.